The request layer reads the subscription state and user id from HelperUi, a UI helper. That ties networking code to UI code for what is really session data. Session questions, meaning whether the user is subscribed and their id, should be answered by a dedicated session holder. The invalid-auth logout and analytics behaviour must stay exactly the same.

FormRequestCoroutine5 makes two session checks. When the trimmed reply starts with ImagePipelineConfig.appName, it treats the session as invalid and calls logout, but only if HelperUi.isSubscribed is true. Separately, when the key is not null or empty, it reports AppEvents.InvalidAuth with HelperUi.userId. Neither use has anything to do with the UI. Session state is being pulled out of HelperUi, as other helpers are being split out of it, so I'm switching both reads to UserSession.isSubscribed and UserSession.userId. I'm replacing the import rather than keeping HelperUi next to it, because nothing else in this file should need HelperUi. That still needs a compile check.

I'm not changing the logic. The empty-key case still skips analytics, and the logout still runs. UserSession has to expose the same values, with the same types and nullability, that HelperUi did. Other callers of HelperUi.isSubscribed and HelperUi.userId probably need the same switch. A test should pin down two things. First, a reply starting with the app marker logs out only when the user is subscribed. Second, the InvalidAuth event carries the session's user id.